The play request sent by UpsClient goes wrong in two ways. The device type goes out under a parameter name the service does not expect, and values the caller passes in extraParams get encoded a second time when the caller has already encoded them. Requests should carry the expected device-type field and pass extra parameters through unchanged.

Right now the query builder appends p.deviceType under the key "device_type". The service reads this field as "dev_type", so the device type is probably being ignored. The fix is to rename the key. The value stays the same. The loop over extraParams runs every value through encode(). The play path already encodes the values that need it before passing them in, so anything containing reserved characters reaches the server with its percent signs escaped again. I could stop the caller from encoding instead. But the caller knows which values need encoding and which ones are meant to stay raw, so I'll have the client append them as given. I'll leave a comment saying the caller is now responsible for encoding.

Values from any other caller of this method that relied on the client encoding them would now go out raw. Each call site still needs a look to confirm it encodes its own values. The encode() calls on lang and ckey stay as they are. A test should build a request and check that dev_type appears and device_type does not. It should also pass an already-encoded extra value such as "a%20b" and check it arrives unchanged, not as "a%2520b".